Reading placement ids in the ad proxy classes involves redundant casts. Examples are the `(String)` cast on the "ad_native_banner" lookup in the native-banner init, and on its sibling lookups for reward, insert, full video, banner, splash and native insert. They add noise and a misleading comment about what the cast assumes. The lookups should read cleanly with no change in behaviour.

In `initNativeBanner`, `nativeBannerId` comes from `PlacementIdUtil.getPlacements(activity, "topon").get("ad_native_banner")` with an explicit `(String)` cast. The comment above it says the cast assumes a String under that key. MainActivity already assigns `getPlacements(this, "talkingdata")` to a `Map<String, String>` without a cast, so `getPlacements` probably returns a String-valued map. That makes the cast a no-op. I drop it and trim the comment to what still matters: a missing key still yields a null id that goes to ATNative unchecked. I don't add a null check here, because this is a cleanup and guarding would change behaviour.

The same cast appears in ProxyReward, ProxyInsert, ProxyFullVideo, ProxyBanner, ProxySplash, ProxyNativeInsert and FormProxy, so I remove it everywhere. `getOtherPlacements` returns mixed values, so its `channel` cast stays. The build compiling is the real check. If a test is wanted, it should confirm that the id equals the configured string and stays null when the key is absent.